The video list screen can get stuck behind its non-cancelable "Loading..." dialog. If the list of videos is empty, or if every thumbnail fails to load or initialize, nothing ever dismisses the dialog, and the user cannot do anything. Rebinding rows also keeps piling up YouTube thumbnail loaders, because the previous loader for a row is never let go when a new one takes its place. The wanted result is that the loading dialog never lingers: it should not show when there is nothing to load, and any outcome, success or failure, should clear it. A row should also hold only its current thumbnail loader.

The adapter's constructor builds a ProgressDialog from the Activity context, makes it non-cancelable and shows it right away. The only thing that dismisses it is onThumbnailLoaded, on the first thumbnail that succeeds. With an empty videoListModels no bind ever happens. With bad video IDs or a failed initialization, the onThumbnailError and onInitializationFailure callbacks are empty. In either case the dialog stays up for good and blocks the screen. Separately, onBindViewHolder calls initialize on every bind, and each success overwrites holder.youTubeThumbnailLoader without releasing the old loader. That leaks loaders whenever rows rebind, for example after notifyDataSetChanged.

For the dialog, I'll skip show() when videoListModels is empty. I could instead show it and dismiss it later somewhere, but not showing it at all is simpler and avoids a flash. Both failure callbacks then get the same isShowing-guarded dismiss as the success path. The dialog's purpose is to cover the first load, so any first outcome should end it. The isShowing guard keeps repeated calls harmless. One failing row dismissing the dialog while others are still loading is acceptable; the rows fill in as they arrive.

For the loader, in onInitializationSuccess I'll release the holder's existing loader, if there is one, before storing the new one. Releasing in onViewRecycled is an alternative. But the comment's model is one loader per bind, and the swap point is the moment the old loader becomes useless. A recycle hook would also miss rebinds of a holder that is not recycled, which is exactly what notifyDataSetChanged tends to do. The null check covers the first bind. The comments in the constructor and bind code should be updated to match.

A test should capture the holder's loader, call notifyDataSetChanged, wait until the holder holds a different loader, and check that the old one throws IllegalStateException when used, proving it was released. It should also start the activity with an empty list and assert that no dialog is showing. Then it should start the activity with a single entry whose video ID is empty, and wait for the dialog to stop showing via the error path.